The store's lookup that says whether a tile or region belongs to a route node is called `containsString`, and its backing list is called a "string table". Neither name says what they hold. Callers in the matcher, combat and movement code read as if they were testing text. The names should state their meaning so the rules that depend on them are clear.

In TileMatcher, the lookup does two jobs. It skips path nodes whose tile value is listed, so they never go into matchCells. It also picks the shorter delay of 625 over 2500 for a source tile that is listed. Other code uses the same list. PlayField fills it with every region id that some RouteNode reports as its tile type, and drawGrid colours enclosed cells by it. Combatant and Wanderer test it as well. The list is not hashes of strings, so the names "containsString" and "string table" point readers the wrong way.

The plan is a pure rename and nothing else. I rename the list to nodeRegions, the getter to getNodeRegions, and the lookup to isNodeRegion(region). I update every caller and fix the nearby comments, including the comment in TileMatcher that describes skipped nodes. Behaviour must not change, so a test should check that skipped path nodes and both delay values stay the same before and after. I should also search the project for any caller I missed.